The toolbox media click handler calls the analytics tracker through the synthetic default-argument helper, passing the tracker instance and a bitmask explicitly. The handler should call the tracker's logging method directly on its instance, with the same events and behavior, so it reads like normal code.

Today the handler forwards index + 3 to function1. It then logs one analytics event per tab: btn_wyPhoto for 0, btn_wyVideo for 1, btn_wyAudio for 2 and btn_wyDoc for 3. Higher indexes log nothing. Each log goes through MobTracker.logEvent$default, with MobTracker.INSTANCE as the first argument, then the event name, "toolbox", two nulls, the mask 12 and a trailing null. That helper is an awkward entry point. The card select handler has the same pattern, so I'm cleaning up both handlers in the same pass.

My plan is to call MobTracker.INSTANCE.logEvent directly with the event name, "toolbox" and the two nulls. I still need to check how logEvent is declared. If its last two parameters have defaults, passing explicit nulls could differ from what the default helper supplied. That must be confirmed before I assume the behavior is identical. The index branching and the early return for index 0 stay as they are. A test should pin down that indexes 0 to 3 each log their own event name under "toolbox". It should also check that index 4 and above log nothing while still forwarding the offset index.